In the Map Builder, a map's extension links should resolve against the same source and target schema trees that the controller built when it opened the map, and should not depend on roots a caller happens to pass in. Looking up the link that starts at a source field should find that field even when its printed path differs from the text stored in the map. When the user edits a constant for a macro that has since been removed, they should see a warning and nothing should be written, not an exception.

Right now `initExtensions(sourceRoot, targetRoot)` resolves each extension link's "from" or "to" path against whatever roots the caller hands it. The controller passes its own `sourceRootRec` and `targetRootRec`, but nothing ties the two together, so a caller with its own trees gets function links that point somewhere else. I'll drop the parameters and read the roots from `MapToolController.getInstance()`. That makes the controller the single owner of the trees, and the only call site, in the controller's load path, becomes `dataModel.initExtensions()`. The compiler test should now open the map through `controller.loadMap` and take its roots from the controller rather than building its own trees. Separately, constructing the controller reads `xbotts.home` into `installPath`, so the controller has to be constructed after `xbotts.home` has its default, and `main` needs that ordering fixed.

The link lookup for a source Linkable currently compares `fromPath` with `new LinkPath(source).toString()`. That is a text comparison, so a path that resolves to the same node but prints differently is missed. The existing guard stays: paths with no "/" start at a function and are skipped first. After that I'll resolve `fromPath` with `PathUtils.find` against the controller's source root and compare the resulting node with `source`. I still need to check what `find` returns when no node matches. A null there would fail on the `equals` call.

When the param element for a macro being edited is gone, the method throws "The macro being edited has been removed." The new text-field editor calls `parameterChanged` on Enter and on focus loss, so that would probably show as an error dialog. I'll post that same message through `postWarning` and return without writing. A test should show that extension links bind to the controller's trees, that a source field's link is found by node, and that editing a removed macro writes nothing.